The resource request and donation calls have misleading parameter names. A value called clanId actually carries the player id or the resource id, and the giveResource ids pass through the layers in a confusing order. Callers need names that match what reaches the server, without changing the requests themselves.

Today ClanPlatform.requestResource takes (clanId, platformId, amount) and hands them straight to NetworkManager. There they become userId and clanId, and the adapter sends that clanId as resource_id. For giveResource, RequestsManager receives a request id and a resource id from WarehouseManager but calls them userId and requestId. ClanPlatform calls them platformId and requestId, and NetworkManager calls them requestId and userId. The values land on player_id, request_id and resource_id correctly only because each misnomer cancels the next. Comments exist just to explain this.

I'll rename and reorder the parameters at every layer to (platformId or userId, requestId, resourceId, amount). The positions each value travels through stay the same, so the fields sent to the server stay the same. The token is still built from the player id and the request id. IClanPlatform's javadoc and the adapter's parameter names need updating too, and the explanatory comments can go. A test should check which id lands in each form field.